When a child folder action (such as a rename) is reported back, the matching entry in the local folder list often goes unfound. As a result its display name, parent and status are not updated, and no transaction is recorded for it. The matching of a cached folder to the action record must compare server ID values, so that confirmed changes are actually applied to the right folder.

In RestChildFolderSync, two loops walk m_ArrayFolder looking for the entry whose m_key.szServerID matches m_ActionRecord.m_key.szServerID. The first loop copies m_szDisplayName and the parent id on SUCCESS. The second sets nStatus and calls TransactionRecord. Both use == on what are Strings. That compares references, not contents. The action record's server ID is probably a separate String instance, parsed or copied elsewhere, so the check usually fails even when the IDs are identical. The folder list then stays stale and TransactionRecord is skipped for that folder.

I want content equality that also tolerates nulls, because either side's szServerID could be null for a record not yet confirmed by the server. Calling equals on the folder's ID would throw in that case. TextUtils.equals handles nulls and treats two nulls as equal, which matches what == already did for that case. It also avoids a new helper, so I add the android.text.TextUtils import. Both comparison sites get the same fix. A test should build the action record's ID with new String(...) so it is equal in content but a different instance. It should then check that the display name, status and transaction are applied, and that a null ID on either side does not throw.